In the blackjack room screen, the handler wired to the chat button is named as if it shares something. It actually opens the blacklist manager. The misleading name invites wrong edits later, so the handler should be named for what it really does. Behavior should stay the same.

Right now `chatButton` gets its click listener from the method reference `this::onShareClicked`. That method does nothing related to sharing. It calls `RoomMenuHelper.openBlacklistManagerQuietly` with "blackjack" and the room id, falling back to -1 when `roomId` is null. Anyone who reads the listener wiring expects a share sheet and finds blacklist management instead. I'll rename the method to `onBlacklistClicked` and update its one method reference in the same pass. Nothing else needs to move: the body, the arguments and the null fallback stay exactly as they are.

I'm leaving the button's own name and its layout id alone. Those probably tie into the layout resources, and renaming them would spread the change past this file. Before finishing I still need to check whether anything else refers to `onShareClicked`, for example an `android:onClick` attribute in a layout. Since this is a rename only, a test just needs to confirm that tapping the chat button still opens the blacklist manager for the current room id.